Debug logging across the app goes through an oddly named helper, `j_2.s` in the `androidx.activity` package, which says nothing about what it does and sits in an unrelated package. Call sites should read as plain debug logging so the code is easier to understand and maintain.

In `markClaimAsPaid`, each item's claim lines come from `transactionsProvider.getFxClaimLines`, and the raw result is passed to `j_2.s(userInfo, "Details Ex response: " + detailsEx)`. The first argument seems to be the object the log line is tagged with, and the second is the message. The name `j_2` is unclear, and its home in `androidx.activity` suggests UI code when this is a plain logging call. The same helper is used throughout the codebase, including a companion `j_2.t` for errors. So I want a single replacement that I can apply everywhere and that reads naturally.

An extension `logDebug` in `app.logging`, called on the object that was the first argument, keeps the same tag source and the same message. Here that becomes `userInfo.logDebug(...)`, and the `j_2` import is swapped for the new one. Java callers probably reach it through `LoggingKt`. The filtering of claim lines and the concurrent mapping stay as they are. A test should check that the message text and tag object are unchanged, and that the filter result is unaffected.